The app's text fields still take their visual formatting as an `inputspec` transformation spec. Meanwhile, our formatters (ruble amount, Russian phone, suffix cursor mapping) are written against the older `textinput` formatter types. Text-field formatting should use the form-validation library's formatter interface directly, so one formatter type flows from the formatters to the fields.

Today the lowered `AppTextField` entry point and `AppTextFieldWithState` both declare `visualTransformation` as `TransformationSpec?`. `SpecVisualTransformation` wraps that spec and calls `format` on it to build the transformed text and an offset mapping. The formatters implement `textinput.TextFormatter` and return `textinput.FormattedText`/`OffsetMapper`. So we have two parallel abstractions. The fix is to make the kmm_form_validation `options` package the single source: swap the parameter types to `ru.mobileup.kmm_form_validation.options.TextFormatter`, and have `SpecVisualTransformation` take it. The formatters then import `FormattedText`, `OffsetMapper` and `TextFormatter` from there.

I'm keeping the parameter name `visualTransformation` and the nullable defaults. That way callers that pass a formatter only need the import change. An adapter between the two types would keep the duplication alive. I still need to check other callers and any remaining `inputspec.TransformationSpec` uses. A test should check that a phone formatter run through `SpecVisualTransformation` yields the same text and cursor mapping as before.